When a client's connection request carries a device type or device version that is not a valid integer, the transport throws an unchecked number-parsing exception instead of rejecting the request cleanly. Such malformed requests should get a bad-request reply and fail with the transport's usual connection error.

Right now, while filling in the local device from the request, the code calls Integer.parseInt on devType and devVersionStr whenever they are non-null. A non-numeric value throws NumberFormatException, which probably escapes as a raw runtime failure. The client is never told its request was bad, and callers that expect a WPTException don't get one.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I set responseCode to HTTP_BAD_REQUEST, call checkAndWrite() so the response actually goes out, then throw a WPTException with code 650 and a message that includes connectionIdentifier. I assume checkAndWrite and this error code work the way they do for the other bad-request exits nearby, but I still need to confirm that. Null values should still be skipped, as before. Tests should cover valid numbers, nulls, and a non-numeric type or version (for example "abc"). That last case should give a bad-request response and a WPTException with code 650, not a NumberFormatException.